The outside-friends picker screen no longer builds against the updated shared UI library. The `FriendsView` contract it implements has moved to a different package, and its callback methods have been renamed. Until the screen matches the new contract, the module does not compile. The presenter also can no longer hand the activity the share group, the chosen colleagues, the confirm-button state or the section letter. The screen should build and behave exactly as it does today, with nothing visible changing for users.

`OutSideFriendsActivity` imports `FriendsView` from `com.galvonex.ui.iview` and overrides four callbacks from it. `setShareGroup` stores the group. `updateColleagues` feeds the person and number lists to `colleagueAdapter` if it exists. `enableConfirmBtn` enables `confirmBtn`. `onSectionChanged` marks the letter's section in the adapter and touches the fast scroller. The library now exposes the interface from `com.galvonex.ui.view2` under the names `onGroupChosen`, `onMembersChosen`, `clearSelection` and `showSelectError`. The old `@Override` annotations therefore fail, and the class no longer satisfies the interface. Other screens are being moved to the same library revision at the same time: action items, bottom dialogs and QR generator calls.

I will keep each method body exactly as it is and only change the import and the signatures, so the presenter's calls land on the same behaviour. Writing adapter methods that forward from the new names to the old ones would leave dead names behind and hide the mapping. Some of the new names read oddly against their bodies. `clearSelection` enables the confirm button, and `showSelectError` takes a section letter. I should check the interface's documentation to confirm the pairing before relying on it, rather than guess from the names.

The comment in the broadcast receiver says `shareGroup` may be null until the presenter calls `setShareGroup`, so it needs to name the new callback. That null case is still passed to `presenter.setGroup`. A test should check that each presenter call reaches the intended effect: the group is stored, the adapter is updated (or skipped when null), the button is enabled, and an empty letter is ignored.